The screenshot popup in the extended comment dialog frees its image only when the user closes the popup window. If the popup goes away any other way, for example when its parent dialog closes first, the image is never freed and leaks. The image should be freed however the popup ends.

Right now the popup Shell is a non-modal child of the dialog's shell, and the screenshot `image` is disposed in an `SWT.Close` listener. Close fires when the user asks to close that window, through the title bar or the platform close action, or when code calls `close()` on it. When the parent dialog shell is disposed, SWT disposes its child shells without sending Close, so the listener never runs and `image` stays allocated.

I'm switching the listener to `SWT.Dispose`. It fires on every route to disposal, including a user close, which ends in disposal by default. I could also dispose the image when the dialog itself closes, but that would split ownership between two places. I don't need to check that nothing else disposes the image first, because disposing it twice does nothing. I'll update the comment to match. A test should close the parent dialog while the popup is open and check that the image is disposed, and should also check the normal path where the user closes the popup.